The membership check in setFindListener consults a collection held on setSafeBrowsingWhitelist, whose name and purpose have nothing to do with the ids being tested. It should test against the shared set of success status codes, so the check means what it claims and follows one central definition.

Right now the method picks a branch from whether next is even. Both branches set contains from setSafeBrowsingWhitelist.values.contains(id). The even branch then runs a division by zero inside a try, and its catch rethrows. The default branch just breaks. Because every path reads the same collection, the problem is the source of membership and not the branching. The comment above the even branch also names setSafeBrowsingWhitelist.values, so it has to be updated too, or it will describe the wrong source.

I will point both reads and the comment at HttpStatusCodes.SUCCESS_RANGE. That keeps the "decided at call time" behaviour the comment describes, and this class stores no copy of its own. I am leaving the branching and the odd arithmetic alone. It is unclear what they are for, and changing them is outside this task. HttpStatusCodes probably needs to exist or be changed alongside this. Other places that use setSafeBrowsingWhitelist.values still need a look. A test should check that an id inside the success range returns true and one outside returns false, through the default (odd next) path.